The shared SDK manager and its internal helpers have been reworked. The singleton is reached differently, several getters became plain properties, the Base64 and Sailthru-link helpers are no longer reached through holder objects, and the per-operation success and failure callbacks are being folded into shared ones. The public EngageBySailthru class still calls the old shapes, so it no longer builds against the updated internals. It needs to work with them again without any visible change for apps or the Flutter bridge: the same methods, the same handler results, and the same exceptions and messages when startEngine() has not run.

Today every method on EngageBySailthru gets the manager through SdkManager.instance(). The init block reads the device key through getDeviceId(), and the three track methods guard with checkNotNull(manager.getNetworkState()). logEvent encodes vars through Base64Json.toBase64, and handleSailthruLink decodes through SailthruLinks.decodeSailthruLink. The handler-based requests each pass their own pair of callback classes: LogPurchaseSuccessCallback and LogPurchaseFailureCallback, SetProfileVarsSuccessCallback and SetProfileVarsFailureCallback, GetProfileVarsFailureCallback, and HandleLinkFailureCallback. Those names no longer match the manager. It now exposes deviceId and networkState as properties and is internal, and other callers such as DeviceRepository already use SdkManager.getInstance().

I could add compatibility shims to the manager, such as an instance() that delegates and getter functions that wrap the properties. That would keep two spellings of the same access alive, and the manager is internal anyway, so no outside caller depends on the old names. Moving this file to getInstance(), .deviceId and .networkState is the cleaner fix. The init check stays on deviceId.key and still throws when its length is not above zero. That is the same field DeviceRepository tests for emptiness.

For the helpers, the encoder becomes an extension call, it.toBase64() inside the same vars?.let, so null vars still produce no payload. The link decoder becomes a top-level decodeSailthruLink(uri). It must still run synchronously before RequestLauncher.launch, so an IllegalArgumentException still stops any request from being sent. The request still carries the original uri, and the decoded one is still returned at once.

The callback classes differ only in name. Each one wraps the MarigoldHandler and forwards either a Void result or an error. I will use one success bridge for Void completions, UnitCompletionBridge, and one failure adapter, MarigoldErrorAdapter, for logPurchase, setProfileVars, getProfileVars and handleSailthruLink. The adapter has to accept handlers of both MarigoldHandler<Void?> and MarigoldHandler<JSONObject>, so it is probably generic over the result type; that needs a check where it is defined. I will leave JsonResultBridge on getProfileVars and UnitSuccessBridge on handleSailthruLink alone, along with the track bridges and the setUserEmail, setUserId and clearEvents callbacks this work does not touch. Whether the old per-operation classes can be deleted needs a look for other references first.

Some behavior has to stay exactly as it is. The checkNotNull messages for trackImpression, trackClick and trackPageview must be word for word the same. Both logEvent overloads still return early on an empty label. A null handler still sends the request and drops the result. Every call still runs on manager.mainScope. trackImpression and trackPageview also reach SdkManager a second time for mainScope, and that call needs the same rename.

Tests should pin down several things. Constructing EngageBySailthru with an empty device key throws IllegalStateException. Each track method throws with its exact message when networkState is null, and launches nothing. handleSailthruLink returns the decoded Uri, sends a request with the original one, and launches nothing when decoding throws. logEvent with vars sends the Base64 form, and with null vars sends none. For logPurchase, setProfileVars and getProfileVars, the handler should get success on completion and the same error on failure as before, and a null handler should not crash.